In the full-screen picture viewer, the pager should stay on the picture the user opened rather than scrolling on to the next one after the banner's rolling delay. Pressing Save on a picture that has no address should show the "保存失败" (save failed) message instead of misbehaving.

The viewer (ShowRollingPicWindow) is built on the same rolling pager as the home banner. That pager probably starts its timed auto-scroll after a 4 s delay, so a viewer opened on one picture drifts to the next one. In BannerRollingHDPager, the two-argument constructor inflates the layout without setting mActivity. Anything that later reaches the activity through the pager, such as the save path or its toast, probably hits null when the view comes from XML. I'll set mActivity from the context in that constructor. I still need to check how the viewer turns off rolling and whether other constructors need the same assignment.

The test opens a window over two items, where the first has no image address, starting at index 0. It idles past the rolling delay and asserts that getCurrentItem is still 0. It then clicks llSave and waits for "保存失败". Together those checks fix both behaviours: no auto-advance in the viewer, and a clear failure when there is nothing to save.